The adapter that (de)serializes the football stat-match data refers to a shared StatMatchLiteAdapter for the stat_match_lite field. That is the wrong adapter for this operation's generated model. Point stat_match_lite at the adapter generated for this data class, so that reading and writing match the model again.

StatMatchesDataAdapter reads and writes two fields of IdSourceData.Football. stat_match_lite goes through StatMatchLiteAdapter.obj(true).nullable(). stat_match goes through MatchAdapter3.obj().nullable(). The stat_match_lite adapter is probably not the one generated for this operation's nested type. Sibling adapters such as MatchStatAdapter and StatMatchAdapter are being moved off StatMatchLiteAdapter in the same way, each onto its own generated adapter. The cause is probably a shared name that no longer matches the per-operation models. Here the matching adapter is TypenameFragmentAdapter30. The name is unclear, but it should be the one whose output type matches statMatchLite.

I swap the adapter in both fromJson and toJson so round-tripping stays symmetric. I keep obj(true), because buffering is still needed to rewind inside the object. I keep nullable(), because a null stat_match_lite must still be written as JSON null. stat_match is left untouched. A test should round-trip a payload with stat_match_lite present, one with it null, and one with fields out of order.